When the device location is unavailable and home falls back to the default location, the test for that path checks only the wallet, the news and that the ozone button is hidden. It says nothing about the washer and dryer buttons. A location whose only washer is gone should hide both the washing and booking buttons and still show the dryer button. We want coverage that pins this down.

At present, homeWithoutDeviceLocationUsesTheDefaultLocationWithWalletAndNews sets defaultLocationId to 2, turns off the GPS and network providers, and builds HomeActivity. It then waits for the "20.00" balance and checks the location name "Riverside Laundry" and the wallet row. Of the buttons it checks only that buy_ozon is GONE. So whether the fallback location drives the machine buttons is never tested. To make that meaningful I remove machine 21L from backend.machines before home starts. The comment I am adding calls it that location's only washer, which I still need to confirm against the fake backend data. Then buy_washer and book_washer must both be GONE, buy_ozon stays GONE, and buy_dryer must be VISIBLE. The visible dryer proves the location's machines actually loaded, so the hidden buttons are not just a blank default.

I check the three hidden ids in a loop. Each failure message uses getResourceEntryName, so a failure names the button that broke. I also rename the test to mention the buttons. No production code changes here. If the home screen does not yet hide the washer buttons for the fallback location, this test will show it. Removing the machine affects only this test's backend, assuming the fixture is rebuilt per test, which I should verify.